The salary input watcher calls `AppUtils` directly to save the salary fields and to format the amounts it shows. The health watcher calls `CommonUtils` directly. Each of these text watchers reaches into different utility classes for the same kinds of jobs: parsing, formatting, and persisting the last entered values. That makes them harder to read and harder to change together. The watchers should use one shared, narrow set of helpers for these jobs, so that persistence and display formatting for the calculator inputs live behind a single place. Saved values, shown text and the field logic must not change.

Today `ResultFieldWatcher` switches on `mode`. Modes 0 to 3 cover salary amount, dependent family count, under-20 children count and non-taxable amount. Each branch calls `AppUtils.saveSalaryValues` with type 0, passing only the edited field's `expression` and null for the other slots. The amount and non-taxable branches also set their simple text views from `AppUtils.formatNumber(expression)`. The health watcher does the same kind of thing through `CommonUtils.saveLastHealthValues` and several `AppUtils` parse and format calls. Having two utility classes behind one family of watchers is the problem I want to remove.

My plan is a small final helper class in `util` with a private constructor and static pass-throughs. `saveSalaryData` forwards to `AppUtils.saveSalaryValues` with the same argument order. `toDisplayText` forwards to the string overload of `AppUtils.formatNumber`. The class also gets `parseDouble`, `formatNumber(double, int)`, `round`, `isEmpty`, and `saveDataAsync`, which forwards to `CommonUtils.saveLastHealthValues` for the health side. I prefer thin delegates over moving the logic, because moving it risks changing what gets stored or displayed.

The argument order must stay exactly as it is: amount, dependent family number, under-20 children number, non-taxable amount. Swapping two of the null-padded slots would save a value into the wrong preference without any compile error. The other guards in the watcher should keep their current behaviour, such as forcing the dependent family count to "1" when it reads 0. `LoanInputWatcher` needs the same switch, and there the unused `defaultMode` local can go. I still need to check whether the new `AppUtils.metersToFeetInches` name matches what `AppUtils` actually exposes. A test should confirm that each mode saves its value into the correct slot and that the displayed text equals what `AppUtils.formatNumber` produced before.